When a WIA or WQA table that has a LOB column (for example DSN_WIA_STMT or DSN_WQA_STMT) is dropped and then repaired, only the base table comes back. Its auxiliary table (such as DSN_WIA_STMT_AUX) does not. The repaired table is then incomplete until the whole feature is disabled and enabled again. Repair should restore the LOB auxiliary table as well, in the right LOB tablespace.

Right now `repair` in both WIATableManager and WQATableManager takes only the database name and the regular tablespace name. For DB version 8 and up it looks up the OSCTable by name and calls `createTable`. Nothing in that path ever calls `createAuxTable`. I assume `enable` builds the aux tables, since it accepts a LOB tablespace, but that still needs a check. A repaired table with a LOB column therefore has no auxiliary table, and `repair` has no LOB tablespace to put one in anyway.

I'll add an `auxTsName` parameter to both `repair` methods. After `createTable`, I'll call `createAuxTable` into that tablespace, but only when `getAuxTable()` is non-null and non-empty. That way tables without LOB columns behave as they do now. Another option would be to work out the LOB tablespace from the existing objects, but passing it in mirrors how `enable` already takes it. Every caller of `repair` needs updating for the new signature, and that still needs tracking down. The test should drop DSN_WIA_STMT and DSN_WQA_STMT, repair them with "LTS", and assert that the matching _AUX table exists under DB2OE.